On the ticket statistics screen, tapping a row in the list highlights the wrong slice of the pie chart whenever a row above it has no tickets. Those rows get no slice in the pie, so every slice after them is off by one or more. The pie's center text also stays the same after a row is picked. Tapping a row should highlight that row's own slice, and the center text should follow the selection. The screen's views, colours and click handlers also need to be bound to their resources so the fragment works at all.

Today, when a row with tickets is tapped, the selection handler calls `pieChart.highlightValue(item.index, doSelect, true)`. That uses the row's position in the list as the pie entry index. A `doSelect` of -1 lets a second tap on the same row toggle the highlight off. Rows with no tickets already take the else branch, which clears the highlight, so the code knows they have no slice. But the pie leaves those rows out, so the list index and the slice index stop matching after the first empty row. That is why the highlight lands on a neighbouring slice. After the selection the adapter is updated, but the pie's center text is not refreshed.

I'll keep passing the list index in, but change it into a slice index first. I count how many rows before `item.index` have `data.totalCount() > 0`, using `rvAdapter.getItemAt(i)` over `IntStream.range(0, item.index)`. That count is the slice position. I could keep a separate map from row to pie entry, but it would have to be rebuilt on every re-sort or date change. Deriving the position from the adapter contents is simpler and cannot go stale. The list is short, so a linear scan per tap costs nothing. This does assume the pie entries are built in the same order as the adapter rows, with empty rows filtered out. I should check that where the pie data is assembled, especially after a sort change. After setting the selected item I'll call `updatePieCenterText()` so the center text reflects the new selection. That method probably already builds the center text, but its handling of the selected item still needs a look.

The fragment's ButterKnife annotations carry no resource references, so nothing can be resolved. I'm adding the ids for the sort and date buttons, both charts, the list and the progress bar, and `R.color.white` and `R.color.text` for the two chart text colours. The click handlers get the matching ids. `onChartsClicked` covers both `R.id.chart_stats` and `R.id.chart_movies`. Other screens such as the info activity need the same treatment.

A test should cover rows with tickets 3, 0 and 2. Tapping the third row should highlight slice 1, not slice 2. Tapping it again should clear the highlight through the -1 path. Tapping the empty row should clear any highlight. The first row should map to slice 0. The center text should change after each selection.